SCMEnv opens two properties files and never closes them. One goes into sysprops through a BufferedInputStream, and the other is read line by line to find the install directory. Each open leaks a file handle, which can hold locks or exhaust descriptors in long-running processes. Both files should be closed after reading, even when reading fails.

In one spot, SCMEnv wraps a FileInputStream in a BufferedInputStream and hands it directly to sysprops.load. No variable keeps the stream, so nothing can close it. In the other spot, the installation properties are read with a BufferedReader over a FileReader in a while(br.ready()) loop, and br is never closed. Both are inside try blocks that only catch Exception and print the stack trace. A failure partway through therefore leaves the handle open as well.

I want a close in a finally block at each site. That means keeping the BufferedInputStream in a local so the finally can reach it. For the reader, I wrap the existing loop in try/finally and leave the loop body alone. Closing the outer wrapper also closes the FileInputStream or FileReader underneath. If the open itself throws, there is nothing to close, so the open stays outside the try. Behaviour for successful reads does not change. A test should show that the file can be deleted or reopened after SCMEnv has read it, including when a read throws.